The view-model factories in the DI module, starting with the one for the teacher assistants screen, are typed against short, unclear names like `c`, `a_2`, `b0_2` and `b_2`. Nobody can tell from reading them that they take a DI scope and definition parameters and resolve a scheduler. I want these factories written against the real dependency-injection, reflection and scheduler types. Dependencies must still be resolved in the same order and passed to the same constructors. That way the wiring can be read, checked against each view model's constructor, and maintained without guesswork.

Right now `TeacherAssistantsViewModelFactory` implements `Function2<c, a_2, TeacherAssistantsViewModel>`. Its `invoke` calls `viewModel.i(b0_2.b(X.class), null, null)` three times, for `TeacherRepo`, `b_2` and `AssistantRepo`. The names `c`, `a_2`, `b0_2` and `b_2` are unclear. From how they are used, the first is the definition scope, the second is the unused parameters object, `b0_2.b` turns a Java class into a lookup key, and `b_2` is the scheduler dependency. I want each role spelled out with its proper type: `Scope`, `DefinitionParameters`, `Reflection.getOrCreateKotlinClass`, and `SchedulerProvider`. The scope lookup then becomes `get`.

I'm doing this as a rename of types and calls only. I'm not restructuring the factory, so the stateless singleton instance and the `Lambda`/`Function2` shape stay as they are. The one constraint is ordering. As the existing comment warns, the repos don't always come first, so the three resolved arguments must stay TeacherRepo, then the scheduler, then AssistantRepo. That comment still says `b_2`, and it probably deserves a look so it matches the new name. The `it` parameter stays unused.

The same substitution applies to the sibling factories in this module: attendance, licence, events, assignment, PellaTia, and probably others. Each keeps its own argument order. I'll apply the pattern to each rather than sharing a helper, so every factory stays a direct mirror of its constructor. A test should build each factory against a scope that holds the repos and a `SchedulerProvider`. It should confirm the view model gets the right instance in each position, since swapped same-shaped lookups would still compile.